In the admin Manage player-list GUI, clicking the mode toggle always jumps back to page 1 instead of keeping the page being viewed. The toggle should cycle the sort mode while staying on the current page, whatever the configured language.

Right now the mode-toggle handler works out the page by scanning the clicked item's lore. It only looks for a line that starts with the literal Czech label "Stránka:". If the lore uses any other label text, page stays 1. If text after the label up to the first "/" isn't a number, Integer.parseInt throws. So with the English texts, toggling from page 2 reopens openPlayersGUI on page 1. The page is really tied to the open inventory, not to the toggle button's lore, so I want to read it from event.getInventory() through a helper, getPageFromInfo, and not from a hard-coded label. The menu title already carries "Players [2/2]", so probably the helper can read it from there or from a page-info item. I still need to check what the existing paging code stores.

Edge cases: no page info present, or text that doesn't parse, should fall back to 1 and not throw. The test should go to page 2, click slot 49, and check that the view shows both "Mode: Fishing" and "Players [2/2]". The other toggles in the cycle should keep working as they do now.